The wrapper that every query and statement returns through the driver has an opaque name, a56. That name appears in signatures across the query classes, the driver interface and the base query class, so anyone reading a query's h method can't tell what it returns. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now each query's h override, including LiveMetricsQuery and MetricRecordsQuery here, declares its return type as a56<*> or as a raw a56. It returns whatever writer.i.m produces. The class itself is tiny: a final generic holder with one field a, documented as the result of a statement or query run through SqlDriver. The fix is a plain rename to QueryResult. I'm keeping the field name a and the constructor shape, so callers that read .a, such as executeAsList in t46, don't change. One file already aliases a56 as AsyncResult through an import. I'll repoint that import and leave the alias for now, because renaming that usage is a separate cleanup.

The rename has to land everywhere at once or nothing compiles. That means the class declaration and the SqlDriver methods m and c (c keeps its Long type argument). It also means t46's abstract h and its new calls, plus every Kotlin and Java override across the query classes. Other references probably remain, so I'll search the whole project for a56. No behaviour changes, so the test is that it compiles and the existing query tests still pass, with executeAsOne still throwing on more than one row.